The caching worker observer logs everything through `ne.a_2.d(tag)` with single-letter methods (`k`, `a`, `d`). A reader cannot tell which log level each call uses, and the logging does not match the Timber style the rest of the codebase is moving to. I want every log statement in this class to go through Timber under the same tag, with explicit levels that keep today's severities. Message texts and when each message is emitted should stay exactly as they are, so the output is unchanged and only readable.

Today every callback in `CachingWorkerObserver` logs through `ne.a_2.d(tag)` followed by a one-letter method. The completion callback `a()` calls `k("onCompleted")` and then `a(...)` for its caching and processing messages. `c(result)` calls `a` with a `%s` format argument, both when it buffers into the cache and when it hands off to `onResult`. The caching toggle and cache creation also log with `a`. `onError` uses `a` while caching, and otherwise calls `k` with the formatted message and then `d(e)` with the throwable. The behaviour is fine. The problem is that these names hide the priority, so a maintainer cannot see whether a line is verbose, debug or error without looking at the helper.

I'm moving these calls to `timber.log.Timber.tag(tag)` with a fixed mapping: `k` becomes `v`, `a` becomes `d`, and the throwable-only `d(e)` becomes `e(e)`. The other classes being converted at the same time already use Timber this way (for example `n(error)` becomes `w(error)` and `e(throwable, msg)` keeps `e`), so this class should follow the same scheme. I'm not adding a local logging wrapper: Timber's `tag(...)` already gives per-call tagging, and a wrapper would just be another layer of unclear names. Here I use the fully qualified `timber.log.Timber` so the import block stays untouched. A static import would also work, but it isn't needed.

Two details need care. Timber's `v`/`d` with varargs treat the `%s` argument the same way the old formatted calls did, so passing `result` or `e` as an argument keeps the same text. In the non-caching error path, the throwable still has to go to the `e(Throwable)` overload and not into a message string, so the stack trace is logged at error level. I'm keeping every message string exactly as it is, along with its position relative to the cache operations, including the early returns after caching.

A test should plant a recording Timber tree and drive each path: completion with and without caching, a result while caching and while not, turning caching off, and an error in both modes. For each, it should check the tag, the priority (verbose, debug or error) and the formatted message, and check that the uncached error path logs the throwable at error level.